The message builder-view interfaces in com.prilelor.livevoice.net.message, such as NtCalcResetRequestOrBuilder, are declared against protobuf types with unclear names like j1_2, d1_2, o_2.g_2 and o2_2 rather than the standard protobuf API. This keeps them from fitting ordinary protobuf code: a utility that takes a MessageOrBuilder or works with descriptors cannot accept them. The interfaces should be typed against the regular protobuf runtime, with the same reflective methods and no extra duplicate entry, so they compile and interoperate with normal protobuf tooling.

NtCalcResetRequestOrBuilder currently extends com.google.protobuf.j1_2. Its reflective methods use types with unclear names: o_2.b_2 for the descriptor, o_2.g_2 for field descriptors, o_2.l_2 for oneof descriptors and o2_2 for unknown fields. It also declares two default-instance accessors. getDefaultInstanceForType returns d1_2, and a second method, getDefaultInstanceForType_2, returns g1_2. Nothing outside this odd naming can use these types. The method shapes already match the standard MessageOrBuilder contract, so the fix is to retype them, not to redesign the interface.

I point the interface at com.google.protobuf.MessageOrBuilder. Descriptor, FieldDescriptor and OneofDescriptor come from Descriptors, unknown fields become UnknownFieldSet, and getDefaultInstanceForType returns Message. I drop getDefaultInstanceForType_2 and do not try to map it to something. In the standard API, the lite and full default-instance accessors share one name, and the covariant Message return satisfies both. A second, separately named method has no counterpart there. I could add a small adapter over the existing types instead, but that keeps the unclear names alive and forces every caller through a wrapper. findInitializationErrors, getInitializationErrorString, getAllFields and isInitialized keep their current signatures, and the doc comment saying an empty error list matches isInitialized returning true stays as it is.

This file is one of many. The sibling OrBuilder interfaces need the same retyping, for example NtCalcResetResponse, NtCreateRoomRequest/Response and NtCheckRoomTypeResponse, where getRoomIdBytes becomes ByteString. The message classes that implement these interfaces probably still implement getDefaultInstanceForType_2 or use the old types, and they need a look so they still compile. A test should check that the interface type-checks against MessageOrBuilder, that a generic helper taking MessageOrBuilder accepts an instance, and that getDescriptorForType returns a usable Descriptor. It should also check that findInitializationErrors is empty exactly when isInitialized is true.